The GIF picker searches on every keystroke: each change to the search text immediately replaces the grid with a fresh first page. The search should wait until the user stops typing briefly, so half-typed queries don't trigger wasted requests and flickering results.

Right now GifPickerSheet hands G0.d_2.f a lambda that calls ComposeUtils.loadNextPage with replace set to true whenever currentQuery changes. So every keystroke fires a search at once. I want that effect to wait out a short pause first. A suspend task can wait and then load, and because the effect is keyed on the query, a newer keystroke should probably cancel the pending one. I'll pass a DebouncedSearchTask in place of the inline lambda. It calls a helper, loadMediaPage, with its own argument order, so I'm adding an ApiClient extension that forwards to loadGifPage with the states cast as needed. The infinite-scroll StartupCollector path stays as it is.

The test needs to pin down the delay against the Robolectric main looper. It opens the picker and waits for the 8-cell first page, then types "love". After a real 300 ms sleep and idling the looper, the grid must still hold 8 cells. After idling another 350 ms it should settle on the single search result. The exact pause length has to fall between those bounds, and I still need to check it in the task.